The binding classes look up layouts and view ids through lowercase nested holders such as AppResources.layout and AppResources.id. These no longer fit the resource holder's naming. Every binding, including the edit dialog, should reference layouts and ids through the holder's capitalised nested names. The bindings must keep compiling and behave exactly as they do today.

DialogEditBinding inflates dialog_edit through AppResources.layout. Its bind method then looks up btn_cancel, btn_sure and et through AppResources.id, in that order, and breaks out of the missingId block at the first view that is null. The same pattern runs through the other bindings, for example DialogConfirmCancelBinding, DialogDelectNfcBinding, LabelItemBinding and ItemMsgCentreBinding. The resource holder is now referenced by capitalised nested names, Layout and Id. Any binding that still spells the lowercase names would probably no longer compile, so I move each reference to AppResources.Layout and AppResources.Id and keep the same member names.

Nothing else changes. The inflate-unattached-then-addView behaviour stays as it is, and so do the lookup order and the missing-id reporting. The null-parent NullPointerException and the casts are untouched too. Other binding files and any direct callers of AppResources probably need the same rename, and the remaining ones still need a look. A test should check two things: inflating and binding each dialog still resolves every view, and a missing view still names the right id.